The Dialog class's documentation points readers to identifiers that do not exist under those names: it cites RowTrack.levelTable for the slot types and Unit2.setFrame for the walker sprites. Someone following these pointers finds nothing. The comments should name the members that actually hold the data and set the sprites.

The class comment says the five walker slots use the types in RowTrack.levelTable. The tally code in GameScene actually reads RowTrack.walkerTypeOfSlot when it looks up a slot's type before fetching the reward from LevelTables.walkerStats. The slotSprites comment says the sprite numbers 57, 65, 69, 73 and 77 come from Unit2.setFrame. The method that assigns them is Unit2.setSprite, and I should confirm that before writing the name down. These are names that match no member elsewhere. Only comments change here. The array values and the tally behaviour stay exactly as they are.

The same drift shows up in the GameScene tally comment, which still mentions levelTable and unitStats. It also shows up in ItemSlots, whose comments refer to costs and upgradeCosts where the fields are shotPeriods and effectPeriods, so I'm fixing those in the same pass. No test applies; a search for the old names should come up empty.